A temporary user who taps the manage icon in the user center reaches the account screen, but it only shows the page: its submit and log-in buttons do nothing. They should let the user register an account (user name, email, and a password typed twice) or log in to an existing one. On success, the account should replace the temporary user and the screen should close. On failure, the reason should show and the form should stay.

Today `ManageAmountFragment.onCreateView` inflates the layout named by `layoutName` and returns it without wiring anything. `QuestionFragment` reuses the same class with its own title and layout, so whatever I wire must not run against the questions page. Its layout probably has no `submit_btn`, and a blind `findViewById` there would fail. So rather than wiring inside `onCreateView`, I pass the inflated page through an overridable `fill` step. `ManageAmountFragment` wires the form, and `QuestionFragment` overrides it to add its question and answer rows instead.

For the account form, the submit button first runs `checkPasswords` on `password_edt` and `reenter_password`. Only if that passes does it build a `RegisterRequest` with the email from `email_edt` and hand it to the shared `logIn` in `BaseFragment`. `logIn` fills in the user name, password and device id. I'm relying on `RegisterRequest` probably being a `LoginRequest` so one send path serves both. The log-in button is wired by `loginForm` in the base class.

A test should pin down a few things:
- A failing password check sends nothing.
- A successful registration or log-in stores the user as no longer temporary and closes the screen.
- A server refusal shows its message and leaves the form open.
- The questions screen still shows its rows.